The diary entry viewer has three faults. If an entry is deleted while its tip is showing and the user then taps back, the caller is told nothing was deleted. On devices whose Chinese locale carries a script tag, such as "zh_CN_#Hans", shared images get the English watermark. Entries with exactly two images leave an empty gap below them. All three should behave correctly.

The back button's click listener always calls setResult(3) before finish(). A deletion path elsewhere probably sets result 6, which the caller treats as "record deleted". Tapping back while the delete tip is still up overwrites that 6 with 3, so the caller never learns the record is gone. I don't want to track the deletion with an extra flag. Instead I ask the data source directly: if mDc.getRecord(mViewRecordId) returns null, the record is gone and I return 6, otherwise 3. That means the data source itself is the only record of whether the entry still exists.

For the watermark, Locale.toString() gives "zh_CN_#Hans" when a script is present. That matches no case in the switch, so the default English resource is used. I'll build the key from getLanguage() and getCountry() joined by "_". This drops script and variant but keeps the existing case strings working. A locale with no country becomes "zh_", which still falls to the default as it does now.

In the two-image case, lay_view_img_row2 is set INVISIBLE, so it still takes up space, while row3 is GONE. The second image is probably in the first row, since it is made visible while row2 is hidden. Making row2 GONE removes the gap. Tests should cover the back result after a deletion, the watermark for a script-tagged locale, and row2's visibility with two images.